The UI code still calls density conversions through `ui.DensityUtils2`. The same dp-to-pixel helpers are expected to be reached through `ui.DensityUtils` instead. This includes the live-class content view, the dialogs, the banners, the adapters and the recycler views. While both names are in use, callers are split between two utility classes for one job, and the old name can't be retired. The goal is for every caller to use `ui.DensityUtils`. The computed sizes, margins and paddings must stay exactly as they are now, so no layout shifts anywhere.

In this view, every dp-to-pixel conversion goes through `DensityUtils2.dpToPx(context, n)`. That covers the 55dp top margin of the handle-help view and the 2dp top margin and 10dp left margin of the teacher-name label. It also covers the 5dp left and right and 4dp bottom margins of the teacher help view. The file imports `ui.DensityUtils2` next to `ui.ToastUtils`. Nothing here depends on `DensityUtils2` itself, only on its conversion methods. Pointing the callers at `ui.DensityUtils` is mostly an import swap plus renaming the qualifier at each call site.

Other callers use more than `dpToPx`. They also call `dp(Context, float)` and `dp2px(Context, float)`, with float arguments, for example `dp(getContext(), 40.0F)` and `dp2px(this.context, 8.0f)`. Before switching anything, I need to confirm that `ui.DensityUtils` exposes all three names with matching signatures and the same rounding. A different rounding rule would move margins by a pixel on some densities. If any of them are missing, the work belongs in `DensityUtils` first, not in a per-caller workaround.

I could leave a shim in which `DensityUtils2` forwards to `DensityUtils`, and migrate callers slowly. But then two names stay around indefinitely, and that split is exactly the problem. A direct replacement at each call site keeps the arguments unchanged, so layout behaviour is identical as long as the methods match. It also leaves `DensityUtils2` free to be removed once no callers remain. This file's call is mechanical. The same swap is needed in the dialog, banner, adapter, course-package and recycler classes, and probably in more places. A project-wide search for `DensityUtils2` should come back empty before I consider it done.

For verification, compiling proves the method names resolve. The real risk is a subtle numeric difference. A small test should check that `DensityUtils.dpToPx`, `dp` and `dp2px` return the same pixel values that `DensityUtils2` returned. It should cover a few densities and the exact dp values used here, such as 0, 2, 4, 5, 10, 40, 55 and 140. The zero case matters because the adapter relies on 0dp to clear margins on recycled holders. A quick visual check of the live-class teacher card and the help overlay would confirm that the margins haven't moved.